The helpers in Tools that write a value into a run of pointData, 10 or 100 entries at a time, are named decValue_10 and decValue_100. The names read as though they decrement something, when they actually fill a block with one value. That misleads anyone reading the buffer-clearing loop. I want names that say "fill 10" and "fill 100". I also want the tail-fill step that works out the starting position to read directly rather than through a scratch variable, with no change in behavior.

Right now decValue_10 writes value into pointData[pos] through pointData[pos + 9]. decValue_100 does the same for 100 slots, and the doc comment says pos + 100 must not exceed pointData.length. Neither one decrements anything, and the "dec" prefix and underscore suffix don't match what the bodies do. The fill routine calls decValue_100 in a ten-at-a-time unrolled loop, then singly, then calls decValue_10. The intent there is just "fill blocks", so the old names make the reader stop and check. Renaming them to fill10 and fill100 states the behavior. Both are public static, so other callers in the project probably use them and need the same rename. That has to be checked across the codebase before the old names go away.

At the end of the routine, the code sets loop and temp to maxCnt % 10. It then overwrites temp with maxCnt - temp and copies that into pos. Setting pos = maxCnt - temp directly gives the same position, because loop already holds the remainder and temp is not read again before the strip logic. That logic needs a look to confirm it doesn't depend on temp holding maxCnt - remainder. If it does, the shortcut changes behavior and I'd keep the assignment.

I'm not changing the unrolled bodies or touching the loop structure. This is naming and tidying only, with no change to speed or behavior. A test should fill buffers whose maxCnt values exercise each stage: thousand-sized blocks, leftover hundreds, tens, and a remainder under 10, including exact multiples. It should check that every index below maxCnt holds color and nothing past it is written.